The Swing frames that host JavaFX content are noisy to read and maintain. They cast the results of FXMLLoader by hand even though the generic return type already fits. In the trajectory frame the origin-radius math uses meaningless names like tmp1 and tmp2, and a field in the chart frame is misspelled. The wanted outcome is clearer, cast-free code with the same behaviour.

In the trajectory frame, initFXML casts the result of fxmlLoader.load() to Pane and the controller to TrajectoryFrameController. Both FXMLLoader methods are generic and infer the target type from the assignment, so the casts add nothing. The parameter name fXPanel is awkward, so I'll call it panel. In setOrigin, tmp2 holds 1 − e²·sin²(lat) and tmp1 is its square root. That is the usual W term in the WGS84 meridian and prime-vertical radius formulas, so w and wSquared say what the values are. The rn expression keeps the product wSquared·w, the same W³ as before. The re expression keeps dividing by w and multiplying by cos(lat). The numbers do not change.

The same cleanup applies elsewhere. PolylineChartFrame drops its Pane and controller casts, DMIPulseViewFrame and SkyViewFrame drop their Pane casts, and seletedIMUData becomes selectedIMUData everywhere, including the comments. The rename has to cover every use in turnOffIMUData and the combo handler. Other files also change, and they still need a look for leftover casts or references to the old names. With inferred generics, a type mismatch in the FXML root or controller still fails at runtime with a ClassCastException at the assignment, just as the explicit casts did. A test would only need to check that setOrigin produces the same rn and re values for a few latitudes, and that each frame still loads its FXML and gets a controller.